When Search opens, or whenever its query is empty, the results area shows nothing useful. That makes a poor first screen on a TV, where every letter takes several remote presses before anything appears. An empty query should instead show the popular titles, respecting whichever type tab (Movies, Series and so on) is selected. Results should switch to ranked matches only once the user types. The end-to-end search test should prove three things: popular titles on entry, typed narrowing, and the type tab still filtering. It should also keep passing now that a blank query is no longer empty.

Today searchCatalog passes every query straight to repository.search, including a blank one. Whatever the ranked matcher does with an empty string, it does not give the viewer a useful browse list. The fix belongs in searchCatalog itself. When query.isBlank(), it should return repository.popularCatalogItems(filters, limit), and otherwise keep calling repository.search. Routing here means the same filters and limit apply to both paths, so a selected Series tab shows popular series rather than everything. I prefer this to special-casing the screen. The UI doesn't need to know which source fed the list, and CatalogRepository.search keeps meaning "ranked title matches". I'll update the KDoc so the blank-query behaviour is documented where it lives. I should still check that popularCatalogItems really accepts these filters and limit in that order.

The UI test is what this breaks. SearchTest currently types "hea" and waits for Heat, then picks Series and expects Heat gone, then Movies to bring it back. With popular titles showing on a blank query, Heat is probably visible before any key is pressed. The "Heat appears" wait would pass trivially and prove nothing about typing. So I'll generalise the heatShown helper into shown(title), matching a content-description substring. The test will first wait for both Heat and Matrix on the blank query, which pins the popular view. It will then type "mat" and require Matrix present and Heat absent. That discriminates between popular results and typed results, which "hea" could not.

Typing "mat" with the remote means new key paths over the keyboard rows: Space/Delete first, then "abcdef", "ghijkl", "mnopqr", "stuvwx". "m" sits at the start of the third letter row, "a" at the start of the first, and "t" one step right on the fourth. The cursor ends on a lower row than before, so fewer DOWN presses are needed to reach the type tabs. That count has to be redone rather than copied. The texts("mat") == 1 check confirms the query field holds exactly what was typed before results are asserted.

Edge cases to respect: whitespace-only input counts as blank, so it shows popular titles too, which seems right. Under the Series tab, "mat" must still yield the "No titles match this search" message. That shows a non-blank query with no hits stays empty rather than falling back to popular. Choosing Movies again must bring The Matrix back. I'm renaming the test to describe the three behaviours it now pins down.